The adapter and listener classes use unclear parameter names such as paramInt, paramViewGroup and paramView, which makes the overridden Android callbacks harder to read. These parameters should get conventional names (position, parent, v) across the codebase. Behaviour must stay exactly the same.

In PassengerSimpleAdapter, getItem and getItemId take an int called paramInt, and getView's last parameter is paramViewGroup. That reads badly next to the Android framework's own signatures. I'm renaming them to position and parent to match the framework's conventions. I'll keep getView's index name, because the body already uses it and two of the other adapters keep index too. getItemId still returns the position itself, and getItem still reads passengers at that position. getView still inflates a fresh row every time without using the recycled view or the parent. That is just how it behaves; I'm not changing it here.

The same cleanup applies to the sibling adapters: listener onClick parameters become v, constructors lose their param prefixes, and local variables like localIntent get plain names. Because parameter names aren't part of a Java method's override signature, nothing that calls these methods needs to change. No new test is needed. Compiling the project and running the existing screens should be enough to confirm nothing moved.